The registration screen where a new user picks a profile photo does not build. Its code calls the image cropper, the image loader, the compressor, the permission helper, the crash reporter, the HTTP client and the logger through short one- and two-letter method names that these libraries do not offer, and it calls the register endpoint by a name that probably does not match the API interface. Until the file compiles, the second sign-up step cannot run. It should compile against the libraries' real APIs and keep its current behaviour.

The activity handles the second sign-up step. When the crop activity returns `RESULT_OK`, it reads the cropped `Uri` and shows a 400 by 400 center-cropped preview with a placeholder in `ivProfilePic`. It then compresses the cropped file at quality 50 into `photoFile` for upload. The permission request opens the crop screen with guidelines on and a 1:1 aspect ratio once every permission is granted. Registration sends a multipart request, checks the response, and logs what happened. Each of these steps uses a method name that is unclear: `result.b()`, `.a(400, 400).c().a(...)`, `new Compressor(this).a(50)`, `response.a()`, `token.a()`, `Crashlytics.a(...)`, `Timber.tag(TAG).a(...)`. None of them is a public method of the library in question, so the file does not compile.

The cause is simply wrong method names. The fix is to call each library's real methods. Which method each short name means is clear from the call site and the comments. The crop result gives `getUri()` and `getError()`. Picasso's chain is `resize`, `centerCrop` and `placeholder`. Compressor uses `setQuality` and `compressToFile`. Dexter's report and token use `areAllPermissionsGranted` and `continuePermissionRequest`, and the builder ends with `check()`. The crop builder is `CropImage.activity()` with `setAspectRatio(1,1)`. Crashlytics takes `setUserIdentifier`. Retrofit's `Response` offers `isSuccessful()` and `body()`. Some lines already use correct names, such as `setGuidelines`, `start`, `Crashlytics.setInt` and `Picasso.with(...).load(...).into(...)`, and they show which library versions these calls must match.

I considered writing small wrappers or helpers around these libraries so the short names would stay valid. That would hide the real APIs, add code to maintain, and keep the rest of the project split between two naming styles. The other activities need the same correction. Their Picasso chains, `Callback` overrides (`onSuccess`/`onError`), `DiscreteSeekBar` listener methods, `ActionBar` setters, `AlertDialog.Builder` calls, and unclear support-library and Picasso/Gson/Retrofit imports all move to real names too. Calling the real APIs directly in every file is the consistent choice.

Two mappings need a judgement call. The Timber calls could match several log levels. The messages are diagnostic ("error message", "status code is", "onFailure"), so `d` is the right level, and the `onFailure` call keeps the `Throwable` argument. The endpoint call `apiService.registerUser(...)` becomes `register(...)`, with the same arguments in the same order, `platform` passed twice included. I still need to check that the API interface declares `register` with that exact parameter list, or the file will keep failing at that line.

The behaviour should not change. The preview still loads from the cropped `Uri`, not from the compressed file. The request codes stay the same, and the crop error branch still only reads the error. The failure path still only logs and hides `pbProfileLoading`. The success check (`getStatus() == 1`) and everything after it are left alone. Because the control flow in this file stays as it is, the risk is limited to whether each new name matches the real method.

The first test is that the module compiles. After that, a device run should confirm four things. Granting permissions opens a square, guideline-enabled crop screen. A successful crop shows the preview and yields a compressed `photoFile`. Registration reaches the endpoint and logs at debug level. The crash reporter receives the user identifier and gender. A denied-permission run should not open the cropper.